When a game has voucher pay turned off, the order dialog in the recharge screen never loads the coupon list or works out the balance deduction. The coupon count and the price breakdown come out wrong. Coupons and balance should still apply and show correct totals.

In `RechargeFragment`, `getVoucherList()` runs only when `isVoucherPayEnable` is true. The coupon fetch and the price update probably happen only further along that path. So when voucher pay is off, nothing loads coupons and nothing recomputes the price. I'll branch there. If coupon pay is on, it calls `getCouponList()` directly. If neither is on, it calls `updatePayPriceVoucher(null)` so the totals still get computed. That beats forcing the voucher request, which would fetch data for a feature that is disabled.

Separately, `OrderPayVoucherAdapter.setList` keeps a stale `selectedList`. I'll rebuild it from each item's `isSelected()` before computing the total. Selected rows will also clear the disabled overlay and re-enable the root layout. The test turns off "balancepay", signs in, and checks that the dialog shows "共1张可用", "-￥3" in the balance row, and a pay amount of "￥6".